Moving a song or folder can destroy it. If I confirm the picker straight away, its first folder is the file's own folder, and the file ends up empty. Choosing a folder inside the one being moved, for example through a shortcut such as /sdcard that points back into it, makes the copy run into itself without end. Such a move should stop with the usual error alert and leave the source exactly as it was.

In moveRecursive the target is always new File(dst, src.getName()), and nothing checks it against the source. When dst is the file's own folder, copyFile opens a FileInputStream and then a FileOutputStream on the same path. Opening the output truncates the file, so the read loop finds nothing and the data is gone. When the target lies inside a folder being moved, the recursion keeps copying into what it has just created. I compare canonical paths rather than absolute ones, because a symlink like Link to Alpha only shows the overlap after it is resolved. I add File.separator to both paths before the startsWith test, so the same path matches and so does a true descendant, but /a/music2 does not count as being inside /a/music. The check runs before the isDirectory branch, so it covers single files too. It throws an IOException, which probably reaches the existing error path that shows general_error. That needs a look.

While I am here, copyFile does not close its streams if an exception is thrown. I wrap the copy in try/finally. After the move, collectFiles(dst, files) appends to the list that still holds the old paths, and it scans the whole destination. I clear the list and collect only the moved folder. Tests should check three things: confirming in the file's own folder shows the general_error title, the file's bytes stay unchanged, and a move into a symlinked self leaves Alpha with no nested Alpha.